When a coordinates field reads its label from the page through a selector, the text is wrong. Only the first non-breaking space in each matched element becomes a regular space, so labels keep stray "&nbsp;" entities. A selector or frame that contains a quote also breaks the generated script. Labels should have every non-breaking space turned into a space, and any selector or frame value should work.

Right now CoordinatesFieldDTO puts the selector, and the frame when there is one, directly between single quotes with String.format. It then wraps them in a script that concatenates the innerHTML of every element Evneto.findAll returns. That has two problems. A selector containing a single quote, which attribute selectors often do, closes the literal early and the script breaks. The other problem is that replace('&nbsp;',' ') with a string pattern changes only the first match, and the old comment says so. I'll switch to the regex /&nbsp;/g so every occurrence becomes a space, and update the comment to match.

For quoting, FormAction already has escapeScriptString, which escapes a value for a single- or double-quoted literal and returns null unchanged. I'll make it public and call it on both selector and frame, rather than writing a second escaper here. Null isn't an issue because both values are checked for null and empty first. SelectFieldDTO and MapSelectFieldDTO build the same kind of script, so they get the same two fixes. The code-only path passes user script through as is and should stay that way. Tests should cover an element with several &nbsp; entities, a selector containing an apostrophe, and the frame variant.